After a payment finishes in the payment webview, the code that reacts to the server's reply can run off the main thread. When that happens, the follow-up fragment work can crash the app or leave the user stuck on the payment screen. This covers both the success path and the "else" path that opens the order confirmation screen. Both outcomes should reliably run on the UI thread so the user always reaches the next screen after paying.

The server-response handling in FragmentPaymentWebview checks serverResponse.getStatus() against "1". In the success branch it creates an anonymous Handler with the no-argument constructor and overrides handleMessage. That constructor binds to the current thread's Looper. It is deprecated, and it throws on a thread that has no Looper, which a network callback thread probably lacks. In the else branch it builds a FragmentConfirmOrder with a Bundle holding the status message, order number and total price. It then calls mainActivity.addFragment directly, so a fragment transaction can run from a background thread.

For the Handler, I pass Looper.getMainLooper() explicitly. That keeps the existing handleMessage body unchanged, and it always has a valid Looper. For the else branch, wrapping only the addFragment call in mainActivity.runOnUiThread is the smallest change. Building the Bundle and arguments off-thread is harmless. The fragment has to become final so the anonymous Runnable can capture it. I still need to check whether mainActivity can be null or finishing by the time the callback fires; that path is untouched here. A test should drive the response callback from a background thread and assert that FragmentConfirmOrder is added with the expected arguments, and that the success path no longer throws a missing-Looper exception.